The filter UI action handler still calls view methods under their old names. It calls `onPartValuesChanged` on the presenter's view and `getActionButton().setActionButtonSettings` on the single filter view. Those names no longer match the reworked view interface, so the handler has to catch up before the filter screen builds and behaves as before.

The single filter view interface is being reworked. It moves from io.reactivex to rx observables and drops `hideAll`, `onCreate` and `onDestroy`. It gains `rebuildModels`, `requestRefresh` and `restoreState`, and the implementations rename methods such as `saveInstanceState` to `saveState`. Today the action handler's update branch tells the view `onPartValuesChanged()` once all parts are updated, including when the list is empty. The action-button branch casts the view to `SingleFilterUiView` and goes through `getActionButton()`. Both calls now point at names that no longer match.

I only retarget the calls. After the parts are updated, the handler calls `rebuildModels()`, and the empty-list case still reaches it. The action-button branch goes through `getController().setActionButtonSettings(settings)`, since the view keeps a `controller` field. The cast to `SingleFilterUiView` remains, so a tabbed view reaching that branch would still fail; I need to check whether that path can happen. A test should confirm that `rebuildModels` fires for an empty list and that the button settings reach the controller.